Users with an open invitation (one that still has a one-time token link) are treated as pending, so the Wi-Fi list does not open its sheet for them. They should behave like any user holding a token, and deleting them should still revoke the invitation.

Today `isInvitationPending` defaults to `!tokenLink.isNullOrEmpty()`, so any user built with a one-time link is flagged pending. The Wi-Fi list probably branches on that flag, and that is why open invitations miss the sheet. The flag is really only meaningful for the blank user that adding starts from. So I will make the default `false` and rewrite the KDoc to say so. I prefer this to special-casing token links in the Wi-Fi list, because the flag's derivation is what is wrong. The Java constructor with the bit mask probably falls back to this default when its bit is clear, so I still need to check those callers and any other readers of `isInvitationPending`.

Deletion in `UsersViewModel` also keys on `isInvitationPending` to call `deleteShareInvitation`. Once the default changes, that branch would no longer match open invitations. I will switch it to `!user.isPermanent`, which the doc ties to the one-time link. Tests should cover three things. A user with a token link reports `isInvitationPending` false. Deleting a non-permanent user still goes through `deleteShareInvitation`. The Wi-Fi list opens its sheet for an open invitation.